Several Robolectric test classes each keep their own copy of the code that stores a location in the database before a test runs, and two of them keep their own polling loop for waiting on background work. One test class even reaches into another test class for its helper. The copies drift apart: some set timezone and current-position fields, others do not. All of the tests should share one consistent way to seed a location and to wait.

Right now MainActivityTest has a package-private saveLocation that sets name, latitude, longitude and order and returns the row id. LocationsTest has a private save that is the same, plus a private waitFor that polls 200 times with a 25 ms sleep. MainDayTest has a public saveLocation that also sets timezone, currentTimezone (1 when the zone string is empty) and currentPosition, always uses order 1, and returns nothing. RemindersTest calls MainDayTest.saveLocation, which ties one test class to another. The entries these helpers write probably differ in defaults depending on which copy ran, and the tests that leave the timezone unset may get a zone other than the device's.

I want one final, non-instantiable helper class in com.obteren.bluehour. It keeps MainDayTest's fuller version: it takes timezone, current flag and order, and it returns the row id so the edit test still works. A short overload defaults order to 1 for the reminder and day tests. For the ordering tests in this class I pass an empty zone and false, so those locations follow the device zone, the same as the add screen does. The shared waitFor polls for up to about six seconds and then asserts. The unused imports of LocationEntry and BlueHourDatabase go away here. The drawer test should still list both locations, Oslo before Zurich.